When an encrypted attachment is opened from the alarm edit screen and the keys first have to be pulled, opening it depends on a helper borrowed from the report detail screen, selected by an unexplained number. The alarm edit screen should open the downloaded file itself, using the key it just looked up.

Today the background thread calls `pullKeys`. If that succeeds, it stores `EncKeys.lookupKey(clusterID, bestandsdaten)` in `fragment.encKeys`. It then posts a runnable to the main looper. That runnable is an instance of a class named after `ReportDetailFragment`, with the case chosen by the literal 3. The name and the numeric selector are unclear, and they tie this screen to report-detail internals. The sibling threads in `AbstractANEEditFragment` use the same pattern with their own selector values, so I'm changing them in the same way.

I'll post a plain lambda that calls `attachment.openFile(context, Uri.fromFile(tempFile), fragment.encKeys.getEncryptionKey())`. This needs the `android.net.Uri` import. `clusterID` is no longer passed to the main-thread step, because the key is read from the fragment when the runnable runs. `lookupKey` could still return null, so the dereference needs a look. A test should pin down three things: after a successful pull, `openFile` runs on the main looper, it gets the temp file's URI, and it uses the looked-up encryption key.